Tapping the boost button on the CPU cooler screen does not close any background apps. It saves the cooling time and goes straight to the cooling animation with whatever kill count was left on the screen, often 0, so the result screen does not report a cooling outcome. The button should close the background apps, pass the real count to the cooling screen, and still start the cooldown.

In BoosterActivity's click handler, mode 1 saves RESULT_TIME_KEY and starts the boost animation. Mode 2 only saves CpuCoolResultActivity.cpuCoolKey, opens CoolingActivity with killedCount and finishes. As the comment says, killedCount is whatever the last kill task set, or 0 if none ran, so no processes are killed from this tap. The result screen then probably falls back to "Prefect" and never shows a temperature drop.

My plan is for mode 2 to call startScan(0) so the kill task runs. Its cooldown-over branch already opens CoolingActivity with killedCount and then finishes, so I drop the direct start and finish from the handler. The cpuCoolKey save has to move too. If I keep it before startScan, the task's cooldown check would probably see a fresh timestamp and take the other branch, the one that posts a delayed action. So I save cpuCoolKey inside the cooldown-over branch, just before CoolingActivity.start. Mode 1 stays as it is. The test should install two apps, with services including a ":remote" process. It should check that a real package such as com.acme.maps is sent to the background, that app_count_key is 2, and that the result shows a temperature like "3.0°C". A second run inside the cooldown should still show "Prefect".